In the account-deletion countdown handler, updateCountdown, the local variables have unclear names: a misspelled "secondes" and a generic "string". Readers should be able to tell at a glance what each value holds. Clearer names make the countdown logic easier to maintain. The screen's behaviour must not change.

updateCountdown turns the Long tick into an int called "secondes". When it is zero or less, it restores "获取验证码" and re-enables mGetVerifyCode. Otherwise it builds "重新发送" plus the number plus "s" into a local called "string" and wraps it in a SpannableString. It then colours the text from index 4 to the end with #69FF7D. The misspelling and the type-as-name variable make the method harder to read than it needs to be. I'll rename them to "seconds" and "text". That matches the "seconds" name the password-finder countdown handler is getting for the same idea.

This is a pure rename inside one method. No field, signature or caller changes. The `<= 0` branch, the message text, the span start of 4 and the colour all stay as they are. Nothing else needs editing. Existing behaviour still matters, so a test would pin down the button's label and enabled state at zero and at a positive tick, and the coloured span range.